The background task scheduler's main entry point is named `scheduleDelayed`, but call sites like registration only want work queued in order, with no delay. The misleading name hides the fact that registration relies on the user lookup running before the home screen opens. Call sites should use a name that says what the call does, with that ordering kept.

After a successful registration, this handler optionally saves the remembered credentials. It then queues two tasks on `TaskExecutor`. The first looks up the `RunDaoUser` by uid and converts and stores the SDK user if none is stored. The second posts to the UI thread to start `HomeActivity` with the clear-task flags and the `new_account` extra. The comment says the second task is queued behind the lookup, so correctness depends on the executor running tasks one at a time in submission order. The current method name suggests a delay, which misleads readers about this guarantee. I am switching to `execute`, and the same switch happens in the login, launch, device, data-sync and home-service callers, plus the test helper. That way no caller is left on the old name.

I am not merging the two tasks into one. That would also work, but it would diverge from the login and launch flows, which use the same two-step pattern. I need to confirm that `execute` keeps the single-worker FIFO behaviour. A test should pin down that, after registration, the user lookup and store finish before `HomeActivity` starts. `AppTestSupport.holdWorker` can block the worker, so the test can check that nothing runs until the latch is released.